In RecentlyIPlayerPhoneX, the string stored with each recently played song is called "name", yet it actually holds the time the song was played. Readers, such as the library's newest-first sort, are misled by this. Rename the field so it says what it holds. Recently played lists already saved as JSON must still load unchanged.

RecentlyIPlayerPhoneX keeps a String `name` and a song, with `getName()` as the only accessor for the string. In practice the string is the time of play. LibraryFragmentIPlayerPhoneX sorts the recent list by comparing t1's value against recent's, which puts the newest first, but its comment talks about "descending name order". The field name is hiding the meaning. I'll rename the field, constructor parameter and getter to `playedAt` / `getPlayedAt()`, then update that comparator and its comment.

The risk is persistence. The recently played list is saved as JSON, and the key is probably the field name "name". A plain rename would make Gson read old entries with a null time, and the comparator would then throw NullPointerException. So I'll pin the key with `@SerializedName("name")` rather than migrate stored data. Other callers of `getName()` on this class need a search. A test should deserialize JSON using the "name" key and check `getPlayedAt()`, then check that serializing writes "name" back.